The campaign screen tests carry their own low-level Robolectric plumbing. They contain a private helper that opens the start-date dialog and confirms it. They dig the product picker out of the application's latest popup window by hand. They cast views to EditText to read text back. The shared test base already covers these interactions, so this duplication makes the campaign tests noisier and easier to let drift from the other screen tests. The tests should read as plain user steps, with a clear start date, and keep checking exactly the same behaviour.

Right now CampaignTest has a private static startToday(AddCampaign) helper. It clicks idAddCampaignStartsFromDate, takes the latest DatePickerDialog from ShadowDialog and presses its positive button, which accepts whatever date the dialog opens on. pickProduct polls shadowOf((Application) context).getLatestPopupWindow() until it is non-null, then digs idSelectProductRecyclerView out of that window's content view. The edit test casts idAddCampaignContent to EditText to compare its text. None of this is specific to campaigns. The result is a file that imports shadowOf, Application, DatePickerDialog, DialogInterface, EditText and ShadowDialog only to reach into the framework.

The test already leans on BackendTest for type, itemShowing, idleUntil and list. The base class probably also offers latestPopup(), popupView(), pickDate(View, LocalDate) and textOf(activity, id), because nothing else changes alongside this test. I still need to confirm their exact signatures and what pickDate does: whether it sets the given date on the dialog and confirms it, or only confirms. I'll route the campaign tests through those helpers rather than keep a local startToday. A campaign-only date helper would keep the Robolectric dialog details here. Passing the date explicitly as LocalDate.now() also says what the test means, where before it silently relied on the dialog's default being today.

The date is the one edge worth thinking about. Before, the date came from the dialog's initial value. Now the test states it. If pickDate actually sets the picker, the outcome matches "today" as before. Around midnight, LocalDate.now() and the campaign's notion of today could differ, but the old path had the same exposure through the dialog default. Since java.time.LocalDate runs on the JVM under Robolectric, using it in the test is fine. For the popup, idleUntil(() -> latestPopup() != null) keeps the same wait condition as before, just expressed through the shared accessor. textOf should return the same trimmed-or-not string the EditText cast did. If it trims or differs, "Live music on Friday" still compares equal as long as the stored content has no surrounding whitespace.

Beyond the call sites, I'll delete startToday and drop the imports that become unused (shadowOf, Application, DatePickerDialog, DialogInterface, EditText, ShadowDialog), and add java.time.LocalDate. No production code changes. The goal is no change in coverage: creating a campaign with a title, content, a start date of today and the Cola product must still finish the add screen, and editing Jazz Night must still show its existing content and save the new title. Those existing assertions are what should keep passing unchanged.